The start command's test prints the screen's views but only writes screen.png when Robolectric's native graphics is active, which the comment says happens on x86_64 Linux. On other machines it prints a "no native graphics" notice and stops. The screenshot should be written whenever the command runs, because the pom is to enable native graphics for this test regardless of platform.

Right now StartApp builds InitActivity, idles the main looper, and prints each view under the decor view with its text. It then asks ConfigurationRegistry for the GraphicsMode.Mode. If that mode is not NATIVE, it prints "no native graphics on this machine: no screen.png" and returns early. The comment ties this to the pom turning native graphics on only for x86_64 Linux. Since the pom is to enable native graphics for this test everywhere, the guard only hides problems. If native mode fails to start, I would rather see a real failure than a quiet skip.

So I drop the mode check, the GraphicsMode and ConfigurationRegistry imports, and the platform caveat in the class comment. The bitmap is always created from the root's width and height, drawn, and written to screen.png. The pom setting itself is probably in another file and still needs checking to confirm it applies to this test on every platform. A run should pin down that screen.png appears after the printout on any machine.